Robolectric tests in several packages each carry their own "run the main looper until a condition holds" helper, or borrow one from an unrelated screen helper such as SupportScreens, PrefsScreens or ConversationScreen. The wanted outcome is one shared wait routine in the common testing package. Every test should use it, so polling behaviour is the same everywhere and tests stop reaching into each other's helper classes.

Today DefaultSmsPromptTest waits for `!activity.waitingForLoad` through `SupportScreens.waitFor`. StartupChangelogTest and SearchTest use the same call. The prefs tests use `PrefsScreens.waitFor`. ConversationScreen has its own loop: it idles the main looper, sleeps 20 ms, and gives up after 200 tries, then idles one last time. The other helpers probably copy this logic. Copies like this can drift apart, and a test about the default-SMS prompt should not depend on a support-screens helper just to poll the looper.

I will put the loop in com.valnelin.testing next to SystemProviders, as a `MainLooper.waitFor(BooleanSupplier)`. Here that means importing it and swapping the one call. ConversationScreen still needs its own wrapper, because it also measures and lays out the list after waiting. That wrapper will delegate to the shared helper. Tests that only want pending work flushed keep passing `() -> true`. The shared helper must idle at least once even when the condition already holds. The old per-helper `waitFor` methods probably can go once nothing calls them, but that still needs checking.